The Weber ID login screen can only show a single error string when sign-in fails, while the account-creation screen is being moved to a two-part error (for example a title plus a body). Login errors should carry the same two-part shape, so both Weber ID screens present failures consistently. The login view model should also compile against the reworked login use case and error-mapping helper.

Today WeberIdLoginViewModel exposes errorMessage as a StateFlow<String?>. On ApiResult.Error it writes result.toErrorMessage(context) into that flow before setting loginState to ERROR, so a collector reacting to ERROR already finds the text. The shared Weber ID error mapping is being reworked: account creation now calls toErrorMessage instead of mapErrorMessage, and its error flow becomes Pair<String, String>?. That means toErrorMessage probably returns a pair now, and the login view model has to widen errorMessageFlow and errorMessage to Pair<String, String>? to match. I keep this as a plain pair rather than a new type so it mirrors the account-creation view model exactly.

The use case is also now called as a function, loginToWeberIdUseCase(username, password), rather than through .login. The success branch matches ApiResult.Success<*>, which suggests Success is generic. I also need to check whether that generic Success affects the Error branch. The write-before-state ordering and the cancellation behaviour, where loginState stays SENDING, do not change. Tests should check that the full pair is set before loginState becomes ERROR, and that no message is set on success. Any UI that collects errorMessage needs updating to render both strings.